The teacher course record list misbehaves after a failed load. If loading a later page fails, the empty-state view appears over rows that are already shown, and the page counter stays advanced. When the fragment becomes visible again, paging should also start over from the first page.

Right now the failure callback shows the empty view on any failure, even when the failed request was a load-more and the adapter already holds rows. The comment says exactly that. The user sees "no data" on top of a populated list. A failed load-more also leaves `page` where it was, so the next pull probably skips the page that failed. And `onUserVisible` calls `loadNotes(1, true)` without resetting `page`, so later load-mores likely continue from a stale number.

I'll show the empty view only when `adapter.getData().size() == 0`. I'm not removing it from the failure path entirely, because a first-load failure with nothing on screen should still show it. On a failed load-more I'll set `page = pageNum - 1` so a retry asks for the same page again. This assumes the load-more path increments `page` before the request; I still need to check that. In `onUserVisible` I'll set `page = 1` before reloading. A test should check three things: a page-two failure with rows keeps the empty view hidden, a first-page failure on an empty list shows it, and a retry after a failed load-more requests the same page.